On a normal device start, the launcher activity can resume before the library's broadcast creates the activity events tracker. The tracker then believes no activity is running and misses the app's foreground state. Push registration after a plain start is probably affected. It should track correctly however late it is created.

ActivityEventsTracker keeps its own mLaunchedActivityCount, which starts at zero from its field initializer. The tracker is created from a library broadcast. On a real start, the Application's pending broadcasts run after the launcher activity has already resumed. So the splash activity's start is never counted. Later callbacks then see a wrong count, which probably skews the foreground/background decisions the tracker uses, including GCM registration. The tests hid this with an idle() call before building SplashScreenActivity. That call flushed the broadcast first, so the tests pass while devices misbehave.

I could try to force the broadcast to arrive earlier, but I don't control that ordering. Instead, the app's main ForegroundBackgroundSwitchCallback already counts every launched activity. I'll expose its count through a new getter and seed the tracker's counter from it at construction. getMainForegroundCallback() may return null, so I guard against that and keep zero in that case. In the tests I'll drop idle(), so the launcher resumes first, and assert that regId eventually becomes non-empty after the push is tapped.